The orientation checks that choose between the portrait and landscape caches for scaled piece bitmaps compare against a bare literal `1`. That meaning is hidden. Readers should see at a glance that these checks mean "portrait". Behaviour must stay exactly the same.

In MoveBitmap.prepareViewBitmap, the orientation argument is compared to the literal 1 in two places. The first picks which shuffled bitmap map to fetch from ResourceLauncher. The second decides where to store a freshly scaled map when the cache was empty. The 1 is Android's Configuration.ORIENTATION_PORTRAIT value, so the logic is correct. The problem is readability. Panel has the same pattern for its scratch and background caches, and I want both files to agree. I will use the framework constant instead of a local constant or an enum. The value probably comes from the Configuration orientation, so naming it directly documents where it comes from.

This is a pure rename of a literal, so nothing changes at runtime. Any value other than portrait, including ORIENTATION_UNDEFINED or landscape, still falls into the landscape branch. I need the android.content.res.Configuration import in both files. A test can check that portrait stores and reuses the portrait cache and that any other value uses the landscape cache.